InlineAdManager waits for a controller's load-and-show of an inline or collapsible banner the same way in two places, and the inline background preload hand-builds a one-off listener only to learn whether the load succeeded. Each of these waits is easy to get subtly wrong. I want that wait to live in one place on the banner controller, and the preload's loaded-or-failed result to come from a shared piece. Behaviour must not change: the same true or false results, and the same backup-unit fallback. A test should show that an inline widget still falls back to the backup banner when its unit is blank.

Right now loadAndAwait and awaitAdResult in InlineAdManager do the same thing. Each creates a CompletableDeferred<Boolean>, calls controller.loadAndShow on InlineAdManager.scope with a listener that wraps the deferred, and then awaits it. The only difference is the wrapper. loadAndAwait uses DeferredCompletingAdListener around a ForwardingAdListener2, and awaitAdResult uses DeferredAdRelay around a ForwardingAdListener. loadAd and showAd are thin front doors. They look up controllerOf(network), return false when there is no controller, and otherwise delegate. loadBannerAds waits for the inline preload with an anonymous InlineBannerPreloadListener that completes its own deferred with true on onAdLoaded and false on onAdLoadFail. It then launches InlineBannerCoroutine with that listener. The cast of InlineBannerCoroutine to a suspend CoroutineScope block is an odd form, and I am leaving it alone.

The create-a-deferred, load, await sequence belongs to the controller. It is about waiting for that controller's loadAndShow, and nothing in it depends on InlineAdManager. I will give AdShowController a suspend method that takes the scope, screen, extra screen and unit, plus a function that turns the deferred into the AdListener2 to pass along. Both call sites then become one expression that supplies their own relay, { DeferredCompletingAdListener(it, listener) } or { DeferredAdRelay(it, listener) }. I considered passing a ready-made listener instead of a factory. That would force the caller to create the deferred anyway, and hiding the deferred is the point. A factory also keeps the listener wrapping the same deferred that the controller awaits.

For the preload I will replace the anonymous object with a small shared class that implements InlineBannerPreloadListener and exposes its result as a deferred. loadBannerAds then awaits outcome.loaded. The InlineBannerPreloadListener import goes away here and appears in the AdManager file, so that class probably sits there, next to the other banner plumbing. I still need to check that its onAdLoaded and onAdLoadFail complete the deferred with true and false exactly as the inline object did.

Ordering matters in the new controller method. The deferred has to exist before loadAndShow runs, because a synchronous failure callback could otherwise fire before anyone is waiting for it. Building it first and handing it to the relay keeps that order. If a relay never completes the deferred, the await hangs. That was true before as well, and it stays the relays' responsibility. When controllerOf returns null, loadAd and showAd must still return false. Writing them as `?.let { ... } ?: false` keeps that. It also stays correct because the awaited result is a non-null Boolean, so a false result never falls into the elvis. The doc comments still name DeferredCompletingAdListener and DeferredAdRelay, and those remain accurate.

Nothing outside InlineAdManager but AdShowController and the shared preload class should need changes for the inline path. The CompletableDeferred import leaves this file and moves to the controller's file. AdManager is being reshaped at the same time, with showBanner becoming fetchBanner over a session. The screens map is now filled once for every format, so I need to confirm that the inline picker still receives what it expects.

The test should cover the backup path end to end. It uses a remote config whose inline unit ID is blank. The first inline widget on "main_inline" should show nothing. The screen's background load should fall back to the backup MAX unit and keep a loaded ad on the MAX controller. A second inline widget on the same screen should then show a MaxAdView, and the widget's loaded ad should report isBackup.